The live list fragment names several plain local variables as if they were member fields: the fragment built in `newInstance` and the three image views in the row binding code use the `m` prefix, and one mixes in an underscore (`mLive_status`). Readers scanning the adapter callback can easily mistake these for class state, which makes the row recycling logic harder to follow and review. Please give these locals short, conventional names that say what each view is. The change should be readability only: what each row displays, and when, must stay exactly as it is.

Today `newInstance` creates a `LiveListFragment` in a local called `mLiveListFragment`, sets its title, attaches a bundle with the title under the "title" key, and returns it. In the row binding callback, three views are fetched from the holder into `mImageView` (the logo from `R.id.item_live_logo`), `mImageViewFlag` (the type icon from `R.id.item_live_tagtype`) and `mLive_status` (the badge from `R.id.live_status`). The logo is loaded with Glide and an error drawable. The badge is hidden first, and then the livetype string chooses the icon. The liveNews branch may show the badge again, depending on the parsed status.

The problem is only naming. The `m` prefix is the usual marker for instance fields, so a reader of this callback might think the image views are stored on the fragment or the adapter. That is a worrying idea in code that exists to handle row recycling. `mLive_status` also follows neither camelCase nor the prefix style the others use. None of this changes behaviour, but it hides the fact that each view is a fresh per-row lookup.

I plan to rename them to `fragment`, `logo`, `tagType` and `status`. Those names match the view ids and the role of each view. I considered a wider cleanup while I am in here. The liveNews switch has the same body for cases 6 and 2, and the type checks could become a map or a switch on the string. I am keeping this to renames, though, so the change stays trivially reviewable and cannot shift behaviour. Merging cases or restructuring the branches is a separate decision.

The one real risk in a local rename is shadowing. I still need to check that the enclosing fragment and the anonymous adapter class have no field or visible member named `logo`, `tagType` or `status` that later code in the callback depends on. A new local would quietly hide such a member. `liveRoomBean.getStatus()` is a method call on the bean, so it does not clash with a local named `status`. In the static `newInstance`, `fragment` cannot collide with an instance field, because static code has no access to instance state. I also need to update every use in the same scope. That includes the `.into(...)` target and each `setVisibility` and `setImageResource` call in all the branches, including the nested program and liveNews branches. A missed use would not compile, so the compiler will catch any gap.

Nothing outside these two methods refers to these names, since they are locals. No other file needs to change. The existing comments about hiding the badge for recycled rows, clearing the camera icon, and the parse behaviour for the status stay as they are. They describe behaviour, not variable names.

Any test should confirm that nothing observable moved. `newInstance` should still return a fragment whose arguments carry the given title. For binding, media and camera rows should keep their icon and cleared icon. Program rows should pick the tv or radio icon by type "1" or another value. LiveNews rows should show the badge with the live icon for statuses 6 and 2, the review icon for 7 and the end icon for 3, and keep it hidden for other numbers. Unknown types should get the fallback icon. A row recycled from liveNews into another type should show no badge.